The index bar orientation is set with bare numbers 1 and 2 in Downloaded, and likewise in MyGalaxyMusic and inside IndexBar itself. These magic values hide their meaning and can drift from the platform's orientation values. Callers and IndexBar should use the named Android orientation values so the intent reads clearly and stays consistent.

Downloaded picks the index bar orientation in two places. In each, it compares the default display's height with its width and calls mIndexBar.setOrientation(1) when height is greater, otherwise setOrientation(2). The comment above the first place spells this out, which shows the numbers need explaining. IndexBar then checks mOrientation == 2 to decide whether to fade the index text color. The values happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I pass those constants instead. Behavior does not change, only readability. I keep the height-versus-width check rather than switching to getResources().getConfiguration().orientation, so that this stays a pure naming change.

The same two call sites in MyGalaxyMusic need the same swap. IndexBar needs the Configuration import, and its landscape comparison should use the constant. The bare 0 in setBackgroundColor becomes Color.TRANSPARENT in the same pass. Downloaded probably needs an import of android.content.res.Configuration too; I still need to check its imports. No test result should shift. Any test should confirm that a square display (equal height and width) still falls into the landscape branch, and that the landscape fade in IndexBar still runs.